Some web clients still read the stored system through the repository's old getter call, while others already read it as the `sistema` property. The panel client should use the property form too, so every caller reads the current system one consistent way.

Today `PanelWebClient` calls `preferences.getSistema().id` in two places: `getVirtualPanels`, which hands the call to `executaRequisicao` with LiveData, and the suspend `getSystemVirtualPanels`, which goes through `safeApiCall`. Other clients such as `EventWebClient` and `DevicesWebClient` already use `preferences.sistema.id`. The repository is probably moving to a plain Kotlin property, so the old getter-call form is likely going away. I switch both call sites here to `preferences.sistema.id`. Behaviour stays the same: the id is still read at call time, not at construction.

The same edit has to reach every other caller, including the pre-alarm, tracked, image, historic, order-service and main repository code. It is a mechanical rename, not a redesign, so no wrapper is worth adding. A test should pin down that both panel requests carry whatever system id the preferences hold at the moment of the call.